In the message list, deleting a message can remove the wrong one. If a second delete is chosen before the first has run, or the list changes in between, the delete acts on whatever row sits at the saved position at that later moment. Deleting the last remaining message also leaves the screen blank and does not show the empty-state view. Each delete should remove exactly the message the user picked, and the empty view should appear once nothing is left.

At the moment, choosing delete in the long-press menu stores the position in the field positiong and sends an empty message 6. The handler then posts a runnable for an uptime 200 ms later. Only when that runnable runs does it read allList.get(positiong).getId() and call deletedb, and then GetData and the adapter refresh. The row is therefore resolved late, against a shared field. A second delete within that window overwrites positiong. Any reload of allList in the meantime shifts which row that index points to. So the wrong message can be deleted, or the index can fall out of range.

My fix is to read the id when the user picks delete and send it as msg.obj through handler.obtainMessage(6, id). The runnable then deletes that captured id, with no index lookup. I considered snapshotting positiong inside handleMessage, but a position only has meaning against the current list, and the id is what deletedb needs anyway. I leave the positiong assignment alone because other code may still read it; that needs a look. The empty view, erdsss, is currently set only once, after the first GetData. After each delete's reload I will set it to VISIBLE or GONE based on allList.size(). A test should delete two rows in quick succession, check that both chosen ids are gone and nothing else, and check that erdsss shows after the last row is deleted.